Our view binding classes import `ViewFinder` and `ViewBinding` from oddly named local packages such as `hf` and `ia`. They should use the standard AndroidX view binding library instead. That keeps the binding code consistent with the rest of the app and removes the dependency on these unclear helpers. How binding behaves must stay the same.

Today `EnableOrDisableChannelItemBinding` imports `ViewBinding` from `ia` and looks up `cg_channels`, `line_top_of_bookmark` and `txt_subject` with `ViewFinder.findViewById(rootView, id)` from `hf`. Each lookup sits inside the labelled `missingId` block. The block sets `id` before searching, so if a lookup returns null, the break reports that view. I want `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookups. It is generic, so the typed assignments compile without casts, and it returns null when a child is missing, which the existing null checks already handle. I am keeping the labelled-break structure and the order of the lookups, so the reported id does not change.

The same swap is needed in other binding classes, and they are not uniform. Some use `ViewFinder.find` with explicit casts. One imports from `views` and `binding` and passes `R.ViewIds` constants. Each needs its own careful edit. A test should inflate this layout and check that binding succeeds with all three children present. It should also check that removing one child makes bind fail and name that child's id.